After a drag-and-drop in a reorderable lazy list, the step that keeps the dropped item fully on screen gets the item's bottom edge wrong by one pixel. An item whose bottom sits right at the viewport end can be measured incorrectly. It should use the same end convention as the viewport.

The collector reads `viewportStartOffset` and `viewportEndOffset` from the lazy list's layout info, then derives the dropped item's start and end. Today `itemEnd` is `offset + size - 1`, the last pixel row the item covers, so offset 100 and size 50 give 149. The viewport end offset is probably exclusive, one past the last visible pixel. Comparing an inclusive item end with an exclusive viewport end mixes conventions. The hidden height at the bottom then comes out one pixel short, which can leave a sliver of the item clipped after scrolling.

I want both ends exclusive, so `itemEnd` becomes `offset + size` (150 in the example), and I update the comment to say so. The start side already compares `itemStart` to `listStart` directly and needs no change. A test should place an item so its exclusive end equals the viewport end and expect no scroll. It should also place the item one pixel further down and expect exactly one pixel of scroll.